The generated Moshi adapters for the WsEventDto event types, including the one for the system sender of DeliverMessage, are declared as public classes. That puts them in the module's public API, where users can see and depend on them even though they are serialization plumbing. The adapter for the system sender should be internal, like the other WsEventDto adapters. Its type references should also be shortened, because the repeated fully qualified WsEventDto.DeliverMessage.Sender.System name makes the class hard to read and review. Parsing and writing behaviour must not change.

WsEventDto_DeliverMessage_Sender_SystemJsonAdapter is a public class extending JsonAdapter of WsEventDto.DeliverMessage.Sender.System. It spells out that full name everywhere the type appears: the supertype, the cached Constructor field, the return type of fromJson, the direct constructor call, the reflective getDeclaredConstructor lookup, and the toJson parameter. fromJson builds the object directly when mask0 equals 0xfffffffd. Otherwise it falls back to the cached synthetic default constructor, passing three String parameters, an Integer.TYPE mask and the DEFAULT_CONSTRUCTOR_MARKER.

Nothing outside the module should construct these adapters, so I make the class internal. I add the internal modifier explicitly: without a modifier the class is public in Kotlin. Other adapters in this set are getting the same treatment, so this one stays consistent with them.

For readability I refer to the type by its short name, System. A plain rename carries a risk: java.lang.System is visible by default on the JVM. The short name therefore needs an explicit import of WsEventDto.DeliverMessage.Sender.System in this file, and I still need to check that one is present. An explicit import takes precedence over the default one, but it also means any use of the JDK System in this file would resolve to the DTO instead. I need to confirm the file does not rely on java.lang.System anywhere. The EndConversation and FormSubmissionSuccessful adapters use the same short-name style. The AgentAssigned adapter used an unclear backticked form, and that is being replaced with the normal nested name.

Behaviour must be identical. The options list and the mask check stay as they are. The reflective lookup must still resolve the same four-argument-plus-marker constructor on the same class. A test should round-trip a System sender both with all fields present and with a field missing, so that both the direct path and the synthetic-constructor path are exercised. It should also assert that the result is the DTO type, not anything JDK-related. Because the class becomes internal, any code outside the module that references it would no longer compile. I will probably need to check the adapter registration to make sure it still resolves the adapter the same way.